The page-change callback on the main screen's tab pager takes two parameters named `i` and `i1`. Readers can't tell which is the previous page and which is the current one, so the "last tab" check is easy to misread. Rename them so the intent is obvious, with no change in behavior.

Right now `onIndicatorPageChange(int i, int i1)` checks `i1 == tabViewPagers.size() - 1` to decide whether the user has landed on the last tab ("我的"). Only then does it read `Constant.ENABLE_NINGXIA_LOGIN` and move on to the teacher/student notice logic. The comment explains the check with "the second index", which says nothing about what that index means. I read the second argument as the page being switched to and the first as the page being left, which fits the listener's name and how the condition is used. So I'll rename them `preItem` and `currentItem`.

This is only a rename of parameters and a comment. The comparison against `tabViewPagers.size() - 1` stays exactly as it is, and so does everything inside the branch. Nothing outside this anonymous listener refers to the parameter names, so nothing else has to change. The useful check is manual: switching to the last tab should still trigger the notice path under the same conditions as before, and other tabs still should not.